The dialog's binding class exposes the close button under two public names, ivClose and btnClose, and both point to the same view. Similar duplicate names exist across other binding classes. The goal is one canonical name per view, matching the layout IDs, so each view is reached consistently and extra fields stop accumulating.

Today TravelDialogSubScenicListBinding declares a public final TintImageView ivClose under a comment about "other names the screens use". Its constructor assigns btnClose to it as well as to btnClose. So ivClose is just a second handle on the same view. The same pattern shows up in the other binding classes: short single-letter names, or names like closeButton and recyclerView, wired to the real views. That leaves at least two names for every such view, and it is easy to reach the same widget in different ways in different screens.

I'll drop the alias field and its assignment and keep btnClose, which matches the constructor parameter and the layout ID. The alternative is to keep ivClose and drop btnClose, but that would break the naming convention the rest of the class follows. Every caller that reads binding.ivClose on this dialog has to move to btnClose. That probably means the sub-scenic list dialog code, and I still need to search for it. Other screens that use the removed aliases in the sibling bindings need the same update. The build compiling without these fields is the main check, and the close button should still dismiss the dialog.